In the car-info modify screen, the submit button's handler calls a method named applyStatusBarPadding, but that method validates the plate number and VIN and submits the car's info. The name misleads readers and should say what the method actually does.

Today onClick routes R.id.btn_submit to applyStatusBarPadding. Its Javadoc and body read carNoEdit, require at least 6 characters after the prefix, accept an empty VIN or one of exactly 17 characters, and then submit. Nothing in it touches status bar padding. The same misleading name turns up across many activities for unrelated work, such as loading car info, sending auth codes and deleting trips. So I am renaming each one to match its behaviour, and here that is submitCarInfo.

Behaviour stays identical. I only rename the method and its one call site in onClick. The method is public, so before I finish I need to search the project for other callers of applyStatusBarPadding on this class and update them too. Any subclass overriding it would need the same rename. A test should confirm that tapping btn_submit still runs the validation (short plate, wrong VIN length) and submits when the input is valid.